The timestamp helper in TimeFormatUtil imports and calls `j$.util.DesugarTimeZone`. That dependency is odd for a plain UTC lookup and may not resolve in every build setup. The helper should use the standard Java time zone API. Its output must still be a UTC ISO-style string ending in the literal 'Z'.

Right now the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It sets that formatter's zone through `DesugarTimeZone.getTimeZone("UTC")` from the `j$.util` package, then formats the current Date. The comment next to it explains why the zone matters: the quoted 'Z' is literal text, so the suffix is only true if the formatter really runs in UTC. Relying on a `j$` helper ties this utility to that library's presence. `java.util.TimeZone.getTimeZone("UTC")` is part of the platform and returns the same zone, so I'll swap the import and the call and leave the pattern untouched.

The one edge case is behavioural. `TimeZone.getTimeZone` quietly falls back to GMT for unknown IDs. "UTC" is valid, and GMT has the same offset anyway, so the output doesn't change. Other files probably use `DesugarTimeZone` too and still need a look. A test should run with a non-UTC default zone and check that the formatted string matches the current UTC time and ends in 'Z'.